The builder lambdas passed to trackingController.trackImpression and trackClick are written with Java-style setter calls such as setSection, setTarget, setParams and setPage. This is noisy and out of step with idiomatic Kotlin DSL style. The tracking event builder should read like a Kotlin DSL, with calls named after the fields they fill: section, target, params, page. Every tracker and call site should use that style, including InternetDataTracker. The events sent must stay exactly the same.

InternetDataTracker builds each event inside a trackingController.trackImpression or trackClick block. It fills the fields with setSection(INTERNET_MODAL_SECTION), setTarget(...) for the provider card, ghost town, speed info and type info targets, and setParams(mapOf(...)). The modal impression sends NUM_CARDS_SHOWN_DETAIL as numCardsShown.toString(). The provider card sends the provider name, speed summary and the other provider details. Nothing about the event data is wrong. The builder's API is simply moving to DSL-style names, so every call site has to follow it.

I am renaming calls one for one and changing no arguments. Section constants, target constants and the param maps stay exactly as they are. That includes converting the card count to a string. In this file I am also keeping the order of section, target and params calls as it is. Other call sites use the builder the same way: BtcActivityTracker, AppNotificationsUseCase (which also uses setPage and passes target(null)), FavoritesViewModel, the KTC and BTC trackers, and the RSDP and OMDP fragments. They all move to section, target, params and page at the same time. Callers that pass named arguments, like section = "sticky_footer", depend on the parameter names, so those names probably have to stay the same in the builder. I still need to check that no call site is left on the old setter names, and whether the old names are removed or kept as deprecated aliases.

Tests should confirm that the emitted impression and click events carry identical section, target and param values. For example, trackInternetModalImpression(3) should still send "3" under NUM_CARDS_SHOWN_DETAIL. The ghost-town impression and link clicks should still report INTERNET_MODAL_SECTION with their targets.